Exception reporting in the dialogs is split between two UtilI helpers, showException and showError. Each failure path ends up with one or the other depending on the dialog. The goal is for every dialog to report exceptions through the one error-display routine, so that users see errors the same way everywhere.

In DeudaConsultaDialog2 there are three catch blocks, and each one calls UtilI.showException(this, e). One follows the getMandante lookup, one follows generateHtmlPage, and one follows getDeudaMandante. Other windows in the project already call UtilI.showError for plain messages. They also call several window-setup helpers (center, initWindow, setupWindow, prepareWindow, showCentered) that are being folded into showWindow. So the helper API is being narrowed, and this dialog has to move to showError(Window, Throwable). I keep the rest of each catch block as it is. The early returns stay, so a failed mandante or debt lookup still leaves the dialog without updating, and the print path still just reports the error.

I rely on showError having an overload that takes the exception. I still need to check that it exists in UtilI and that it shows what showException showed before. A test should drive each failure path and confirm that an error dialog appears and the state stays unchanged.